Going back one day in the TV guide has to feed into the guide's action pipeline, whose actions are ProgramGuideViewModel.Action. The previous-day handler still uses TvGuideViewModel.Action types, so they probably no longer line up. Stepping back a day should keep working and keep the current channel position.

The previous-day transform is an extension on TvGuideViewModel. It reads the state's date, subtracts one day with Calendar and emits a ChangeDate that carries the action's currentChannelIndex. If the date is null, it only logs a warning. Its parameter, its collector and the emitted action are all typed as TvGuideViewModel.Action. ProgramGuideViewModel now declares ReactorViewModel with its own Action, Mutation and State types, so the collector has to take ProgramGuideViewModel.Action, and the incoming PreviousDay must be that class's type as well. The next-day handler and the action filter need the same retyping.

ChangeDate is a Java class, so Kotlin named arguments and defaults do not apply to it. Its short constructors force the channel index to null, which would lose the index. I call the full constructor with the date, a null channel id, the index and a mask of 0, so no field gets overridden. A test should cover a date on the first of a month, which must give the previous month's last day with the index preserved and the channel id null. A null date must emit nothing.